The category tab tests claim more than they check. The test for the category tab says it verifies the ten categories, but it reads the last name straight from the category list and never looks at the labels on screen. The load-more check waits a fixed time and then compares against a list that was already on screen, so it passes even if the load never finishes. I want these tests to check the labels the user actually sees, in order. I also want them to confirm that pulling up on the last page ends in a "no more data" state and leaves the list unchanged.

Right now `tabShowsTenCategoriesSearchAndPanelJump` checks the page count on `mViewPager` and then asserts "内衣" using a conditional of the form `getAdapter() instanceof Object`. That condition is always true for a non-null adapter. So the assertion only reads `TypeCategory.getAll().get(9).getName()` from the data source, and nothing on screen is involved. If the indicator showed the wrong labels, or showed them in a different order, the test would still pass. I want the assertion to read the labels the user sees.

To do that I'll add a small recursive helper, `texts`. It walks a view tree depth-first and collects the text of every `TextView`. I'll run it over `type.mSubIndicator` and compare the result to the full ordered list: 女装, 鞋包配饰, 母婴, 美妆个护, 食品, 男装, 运动户外, 家居家装, 数码家电, 内衣. This checks all ten labels and their order, not just the last one. It follows the same approach `HomeTabTest` uses for `mIndicator`. One caveat: the helper picks up every `TextView` under the indicator. If the indicator ever adds badges or other text views, this list will change. For now that strictness is acceptable. The helper needs `ViewGroup` and `TextView` imports.

The load-more part of the women's category test has a similar hole. It awaits page1, calls the refresh layout's load-more callback (named `a`, which is unclear but is what the fragment exposes), sleeps 300 ms, and then awaits page1 again. Page1 is already on screen before the load, so that second await succeeds at once whatever the load does. The sleep only makes the test slower and timing-dependent. I'll instead await `women.mSmartRefresh::isNoMoreData` becoming true. That waits until the load has actually finished and the layout has been marked as exhausted. After that wait I can assert `titles(adapter)` equals page1 exactly once. A plain assert is correct there: the outcome is settled, so there is nothing left to poll for. If the fragment never sets the no-more-data state, the test will now fail, which is what I want.

`titles` currently accepts any `BaseQuickAdapter<?, ?>` and branches on `GuessLikeBean` versus `TbMaterielBean`. In this test it is only called with the category's `TypeAdapter`, whose data should be `TbMaterielBean`. So I'll narrow the parameter to `TypeAdapter` and loop over its beans directly. That drops the cast and the `GuessLikeBean` import. If `TypeAdapter.getData()` is not typed as a list of `TbMaterielBean`, the loop won't compile. That needs a quick check, but since the test builds a `TypeAdapter` from `TbMaterielBean` instances, it probably is.

While editing, I'll also remove the `RecyclerView rv` that the coupon-visibility test creates and never uses. That test builds the view holder from a `FrameLayout` parent anyway.

What the tests should pin down afterwards: the category indicator shows exactly those ten labels, in that order. After load-more on the last page, the refresh layout reports no more data and the adapter still holds the same four page-one titles. Everything else in the test stays as it is: the search jump, the detail opening from row 1, and the coupon visibility checks.